PdpApiProvider only has a static provide method and implements the unclear e_2 interface, so it cannot act as a real injectable factory. It should be a standard Dagger factory that supplies PdpApi from a mapper and a repository provider, matching the other providers in app.convert.

Today PdpApiProvider implements e_2<PdpApi> and has one static method, provide. That method calls mapper.mapPdp(repo) and passes the result through h_2.d. The class holds no dependencies and has no instance get(), so nothing can ask it for a PdpApi on demand. The fix is to implement dagger.internal.Factory<PdpApi>. The class will store the PdpApiMapper and a Provider<UpdateCartRepository>, both passed to the constructor. Its get() will call the static provide with the mapper and repoProvider.get(). I keep provide static and public, so any code that calls it directly still works. It must keep using mapPdp, not mapOffer, which is what PdpOfferApiProvider uses.

Inside provide, h_2.d gives way to Preconditions.checkNotNullFromProvides, so a null mapPdp result now fails clearly. The repository is fetched fresh on each get() and never cached. The doc comment on provide still mentions h_2.d and needs updating. The sibling providers get the same treatment. A test should check that get() returns mapper.mapPdp on the repo it was handed, and that a null result throws.